The teacher literacy course list adapter no longer fits the project. It still builds against the old list item binder base class with unclear method names, an old layout binding class name, and an old call style for the default image placeholder, so it must be moved to the multitype ItemViewBinder API the other adapters are moving to. Also, when a course has no main teacher name, the "teach by" line may show the word "null". A missing name should leave the line blank.

Right now TeacherLiteracyAdapter extends c_2 from l6 and overrides two methods named i and r, one to bind and one to create the holder. It imports ItemTeacherLiteracyCourseBinding, and it sets the cover placeholder by wrapping the loader in a top-level call, defaultHolder(ImageLoaderDelegate.with(...)). It passes course.mainTeacherName straight into getFormattedString with R.string.teach_by. The sibling adapters (TeacherInfoAdapter, VideoListAdapter, CourseHeaderAdapter) are moving to com.drakeet.multitype.ItemViewBinder at the same time, with onBindViewHolder and onCreateViewHolder overrides. This one has to move with them or it stops compiling.

I'll import ItemViewBinder under the alias c_2, and the renamed TeacherLiteracyCourseBinding under its old name. That leaves the class header and the inflate call as they are. TeacherInfoAdapter uses the same aliasing. Writing out fully qualified names, as VideoListAdapter does, would also work but touches more lines. The placeholder call becomes the chained form, ImageLoaderDelegate.with(...).defaultHolder(). mainTeacherName is probably nullable, so passing null to the formatter would likely print "null". Adding orEmpty() leaves the line as just the prefix, which matches what the sibling adapters now do with their teacher and user names. Title and price binding stay as they are. The price still comes from realPrice().

A test should bind a CourseDetail whose mainTeacherName is null and check that tvTeacher does not contain "null". It should also check that a normal name is formatted as before, and that onCreateViewHolder returns a holder whose bind fills the title and price. I still need to check that nothing else calls the old i or r methods on this adapter.